Two problems show up on the rates summary screen. If the user cancels a rates refresh while it is still waiting for the download, the screen keeps listening for the download's broadcast after the task is gone. If the user taps a grid cell while the finance view is still loading, the tap can land on a stale market item and try to open it. Cancelling should leave nothing behind, and a tap during a load should open nothing. A failed insert while saving finance data must also leave the database usable for the next refresh.

The refresh menu action probably registers a receiver for CurrencyLoadService.BROADCAST_ACTION, starts the service and shows a progress dialog. Cancelling that dialog appears to end the task, so getTaskCount drops to zero, but the receiver is not unregistered. A later broadcast would then reach an activity that no longer expects it. The cancel path needs to unregister the receiver as well. I will check the dialog's cancel listener and the task teardown, so cleanup happens in one place and is not duplicated on the success path.

The second case is a switch to the finance view. While the load runs, the grid probably still holds the old market adapter, so an item click looks up a market item and tries to start an activity. The click handler should check what the current item is and do nothing unless it belongs to the finance view. This is better than disabling the grid, which would need re-enabling on every finish and cancel path. Separately, DatabaseHelper's bulkInsertCities and bulkInsertOrganizations should end their transaction in a finally block. A constraint error or an argument error would otherwise leave a transaction open, and the next helper's clearFinanceTables would not run cleanly.

The activity test should cancel the latest dialog once the service has started, wait for zero tasks, and assert that no receiver remains for the broadcast intent. It should also tap cell 0 while the finance load is running, assert that no activity starts, then wait and check the finished grid. A helper test should force both insert failures, then use a fresh helper to clear the tables.